The rank read by NameEntry2 comes out wrong depending on which read path is used. The two readers scale the raw rank with different multipliers, and one path rewinds the buffer by the wrong amount after peeking the marker byte. Both paths should decode the same entry data consistently.

In readValueSimple, the code reads an unsigned marker byte. If the marker is not 255, it steps the buffer position back by subtracting -289469474, reads a long timestamp, then reads the name and a rank scaled by 819693751. The other reader, further down, scales its rank by -1285370266. The two paths therefore disagree on how the rank field is encoded, and at least one of them stores a garbage value. The position field probably holds a scaled value as well, so a wrong rewind constant misaligns every later read in that branch.

I'll use one rank multiplier, 1671901025, in both readers so that anything reading rank back gets the same value whichever reader filled it. I'll also replace the rewind constant with -962389735, which should undo exactly the one-byte marker read. The timestamp multiplier and the other method's marker handling I'll leave as they are. A test should serialize an entry with and without the 255 marker, read it through both readers, and check that name, timestamp and rank match.